When changing the avatar icon, if the server response is not the expected success or parsing it throws, the progress dialog stays on screen and the user gets no message. The dialog should close and a network-error toast should appear, so the screen never hangs.

In IconChangeActivity's upload callback, the body parsing sits inside a try block. Only one branch of the inner condition posts a runOnUiThread that dismisses cloudProgressDialog. When that condition is false, nothing happens. When an exception is thrown, the catch block only prints the stack trace. Either way cloudProgressDialog stays open with no feedback. The outer else already shows an error on the UI thread, so only these two paths are silent.

I'll handle both the same way: post to the UI thread, show ToastUtil.showShort with R.string.data_net_error, and dismiss the dialog. This matches the existing pattern and reuses a string that is probably already defined. A shared helper would cut down the repetition, but keeping inline Runnables matches the surrounding code. The callback probably runs off the main thread, which is why runOnUiThread is needed. A test should check that a non-success response and a malformed body each dismiss the dialog and show the toast.